The Robolectric tests for the video editor screen press buttons by calling performClick directly. That call goes through even when the control is hidden, has no size, or sits outside the window, so a layout that a real user could not tap still passes. The tests also run at whatever screen size Robolectric picks by default. I want these tests to press controls the way a user would: the control must be shown, have a size, and fit inside a phone-sized window. Then a broken or off-screen layout fails the test instead of hiding behind it.

Right now VideoActivityTest drives the editor by calling performClick on views it finds by id: btn_effect, btn_frame, btn_sticker, btn_text, btn_music, btn_back, btn_share, btn_del, a sticker item in the pager, a music item in bottom_fl_2, and the done button in the text dialog. performClick only runs the listener. It checks nothing about whether the view is visible, measured, or inside the window. So a bottom bar pushed off screen, a panel left GONE, or a zero-size button would all pass. The test runs with no display qualifiers either, so the window size it works in is Robolectric's default and not a real phone.

PicFlowTest is getting a shared static helper, tap(View). It idles the main looper, asks the view to be scrolled on screen with requestRectangleOnScreen, reads getLocationOnScreen, and asserts that the view isShown, has positive width and height, and lies fully within the display metrics' widthPixels and heightPixels. Only then does it call performClick. HomeActivityTest and ShareActivityTest switch to PicFlowTest.tap, and each of those classes gets @Config(qualifiers = "w360dp-h640dp-xhdpi"). I'll do the same here, so every check runs against one fixed phone-sized window rather than a default that could hide overflow. I'm reusing the helper instead of copying it into this class so the definition of a user's tap lives in one place.

Every performClick in both tests here becomes PicFlowTest.tap, including the ones on the item() results and on the dialog's btn_done. That raises a few points. Sticker pages in the ViewPager are laid out lazily. A smooth setCurrentItem(2) leaves the pager in the middle of a scroll, so the chosen page's item could sit partly off screen when the bounds check runs. I'll call setCurrentItem(2, false) to jump straight to the page. getSupportFragmentManager().getFragments() can hold null entries in the support library, so the loop that looks for the fragment with getUserVisibleHint needs a null guard now that the code dereferences the view for a real tap. The done button is held once and tapped again after each panel. Since tap re-checks isShown each time, this also confirms that done is still visible after each panel closes.

The text dialog's btn_done is checked against the same display metrics as the activity. That should be right for a dialog on the same display, but if the dialog lays out wider than the window the check will say so, which is what I want. item() in this class, the local helper that takes only a view and a position, probably measures or lays out its RecyclerView by hand, as PicFlowTest's did before. If it forces a size, tap would be checking a fake layout. It needs a look: it should rely on the real layout after idling the looper, as PicFlowTest's item(root, listId, position) now does. The list() calls around the pager may have the same issue.

The second test, covering filter edge cases and the music seek bar, only swaps its button presses to tap. The filter-part assertions and seek bar cases stay as they are. In the draft-reopen flow, btn_del's VISIBLE/GONE assertions bracket the tap, which fits, because tap itself demands the button be shown before the press.

What the tests should pin down afterwards: every control the flow uses is reachable on a 360×640dp xhdpi screen, and the saved project still ends with the expected filter count, stickers and music time. If an assertion in tap fails, its message names the view and its screen position, so I can tell a layout fault from a test-ordering one.